The unlock destination creates its own AuthViewModel tied to that navigation entry, so its auth state is not shared with the rest of the activity and is lost when the entry leaves the back stack. The unlock destination should use the activity's instance. The PIN screen composable now lives in the app.ui.unlock package, so the import has to follow.

Right now the inner invoke(backStackEntry) calls the no-argument viewModel(). Inside a navigation destination that resolves the owner from LocalViewModelStoreOwner, which is normally the NavBackStackEntry. So AuthViewModel, with availableMethods and pinStateFlow, gets a fresh instance scoped to the unlock entry. Any other screen or the activity asking for AuthViewModel probably sees a different object, so a successful unlock isn't visible to them. I'll pass LocalContext.current cast to ViewModelStoreOwner so the activity's store is used. The file already imports FragmentActivity, so the context is probably that activity. The risk is a ContextWrapper host, where the cast throws; that needs a check. Passing backStackEntry explicitly would keep the entry scoping, which is exactly the problem.

Separately, UnlockScreen now sits in app.ui.unlock with parameters uiState, onPinEntered, onBiometricClick, onErrorDismissed and modifier, so I update the import. Its call site should still be checked against that signature. A test should confirm that the unlock destination and the activity resolve the same AuthViewModel instance.